The seek-bar progress handler, the scrub-stop handler and the controls task use throwaway names like c, p, a and l for the controller, player and listener. That makes this playback code hard to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

In SeekBarProgressListener's change callback, a user-driven progress change copies this.owner into a local c, pulls c.player into p, and, when p is non-null and its duration is not C.TIME_UNSET, seeks the current window to duration times progress over 100. The logic is fine; only the names hurt. I can drop the intermediate controller local and read this.owner.player straight into a local named player. I keep a local rather than touching the field repeatedly, so the null check and the seek use the same captured reference.

VideoProgressController.onScrubStop has the same pattern with a, and ControlsHideTask.run uses l for the listener, so I rename those to player and listener for consistency. Nothing else should change: same guards, same arithmetic, same integer division. Existing behaviour tests, if any, should still pass; perhaps one that pins 25 on a 200000 ms duration to a 50000 ms seek.